The ad-slot load manager does not give the nodes on a loading chain what they need. A node cannot register or unregister its loader with the slot, cannot look a loader up by id and request, and cannot mark a request as finished. It also cannot report a price back, and it cannot ask the slot for its cache settings, ad type, cache key, style, trace id or share key. The updated node, cache-swap and preloader code depends on all of this, so the slot must expose it safely to concurrent callers.

Today the manager keeps a completed flag and a CopyOnWriteArrayList of observers. It also holds internal state such as requestKey, cacheKey, adPositionTypeName, loadCount, positionId and destroyed3, and it has selectBestLoader and getBidTokenOrPositionId. None of this is reachable in the form the chain code now expects. AdNode's cache-swap path calls removeLoader(loader.getRequestId(), loader) on the loader's manager and reads getAdType, getCacheKey and getAdStyle from its config, so the manager has to answer those calls. I will add three ConcurrentHashMaps: one for node loaders by key, one for price infos, and one for finished request ids. Nodes probably call in from different threads, and a concurrent map is lighter than locking the whole manager.

ConcurrentHashMap rejects null keys and values, so every mutator skips nulls rather than throwing. removeLoader uses the two-argument remove, so a stale node cannot evict a loader that a newer node registered under the same key. getLoader returns null when the stored loader's request id differs from the one asked for, and its index argument is not used for now. isEnabled2 is false for a null id, a finished request, or a destroyed slot. findLoader just delegates to selectBestLoader instead of duplicating the ranking. The simple accessors map onto existing fields, with isCacheEnabled reading the position config from AdConfigCache. getAdType returns loadCount, and I need to confirm that this field really is the ad type callers expect. Price info is written under two keys, by request id through updatePriceInfo and by info.source through the nested PriceCollector. Both go into one map, so a collision between the two key spaces needs a look.

Tests should cover these cases. Null keys and values are ignored. removeLoader leaves a different loader in place. getLoader returns null when the request id does not match. isEnabled2 flips after markFinished and after destroy. PriceCollector drops infos that have no source.